The activity code is cluttered with explicit casts on every view lookup, for example (Toolbar), (GridView), (Button), (ImageButton) and (WheelView) around findViewById. Lint and the IDE flag these as redundant. We want the view lookups in the main screen, and in the other screens and adapters, to be free of these casts. Behaviour must not change. The aim is to silence the warnings and make the code easier to read.

In MainActivity, every view lookup wraps findViewById in a cast: the toolbar, gridView, bOpen, bReset and bSetting, and the WheelView returned by getWheel. Since findViewById is generic over View subclasses, the target type is inferred from the assignment or the return type. That makes each cast redundant noise. I drop the casts and leave the lookups and everything around them unchanged. I don't add a helper or switch to view binding, because that would be a much larger change than a cleanup calls for. Inference is safe here because each assignment target already has a concrete declared type. getWheel's declared return type of WheelView also supplies the inferred type. A wrong ID would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies elsewhere. LanguageScreen drops the casts on its LinearLayout lookups. MyGridViewAdapter drops them on its TextView and ImageView holder fields and on the pointless (View) cast of convertView. The (ViewHolderItem) cast on getTag must stay, because getTag returns Object. No new tests are needed beyond confirming that the build compiles and the screens still inflate and bind correctly.